If the ad-ID setup future is cancelled before the bounded wait for it ends, the wait throws a CancellationException that nothing handles. That exception escapes the task. A cancelled setup should end like a failed one: the client stays unset and the task carries on.

Right now AdIdTask waits on the owner's setup future with future.get(2000L, TimeUnit.MILLISECONDS). If that returns, it clears owner.future so later calls skip the wait. InterruptedException and ExecutionException are caught and leave the client unset. TimeoutException has its own branch. Future.get also throws CancellationException when the future was cancelled. That is unchecked, so the compiler never pointed it out. This can probably happen when an earlier timeout path cancels the setup but leaves the future field set, so a later call waits on an already-cancelled future and gets the exception.

The outcome I want matches the interrupted and execution-failure cases, so I add CancellationException to that existing multi-catch and import it. I don't give it its own branch or try to clear owner.future there, because that would change behaviour beyond the bug. A test should cancel the future before the task runs and check that the call returns normally with the client still unset.